The animation code hides real types behind local aliases such as AnimationTarget, AnimSpec, InteractionEvent, Dispatcher and AnimatedFloat, and behind a forwarding wrapper, animateToDefault. This makes signatures hard to read and hides which Compose types are in use. Signatures should name the real Compose and project types directly.

In this file, AnimationTarget is just an alias for AnimatedValue, and its visible uses are the anim parameter of Animations.animateValue and a cast in ActionCoroutine2. Nearby files hold more aliases of the same kind. AnimSpec stands for AnimationSpec<Any?>, InteractionEvent for Event, and AnimatedFloat and AnimationCurve for Animatable<Float, AnimationVector1D> and AnimationSpec<Float>. FloatAnimator's Dispatcher, DispatcherRef and FloatValue wrap Compose's spec and vector types. AnimatedValue.animateToDefault only forwards to animateTo. None of these adds meaning, and several names mislead. A reader has to chase each alias to learn that FloatAnimator takes an AnimationSpec<Float>.

I will delete the aliases outright rather than keep them deprecated. Every caller has to switch to the real type. ActionCoroutine2 casts to AnimatedValue. ActionCoroutine casts to AnimationSpec<Any?>? and calls animateTo with mask 12. ToggleAnimation takes the Animatable type. Each file also needs matching imports. The doc comment here becomes a plain comment so it no longer documents a type that is gone. This is a pure rename, so behaviour must not change. A build plus the existing animation tests should confirm that the springs, elevation specs and the sheet animation behave as before.